Several login and play screens, such as the password and SMS login activities and the player guide views, call `ViewUtils.setClickListener` and `ViewUtils.setOnClickListeners` from the `ext` package, but that object has neither, so they don't build. These names should exist and behave exactly like the shared debounced click helper.

Today `ext.ViewUtils` only offers `setupFragments` and `bindMagicIndicator`. The real click logic is the top-level `onClick` in the same package. It hands the views to `ClickUtils.applySingleDebouncing` with a 500 ms default delay. Screens now pass either an `Array<View>` or loose views, and their lambdas return through labels named after the new call. So I need three entry points: `setClickListener(Array)`, `setOnClickListeners(Array)` and `setOnClickListeners(vararg)`. Each one simply spreads into `onClick`. Because `onClick` shares the package, it resolves without an import. I deliberately keep these as delegates rather than calling `ClickUtils` again, so the debounce delay lives in one place.

The array and vararg overloads of `setOnClickListeners` shouldn't clash. An `Array<View>` argument picks the array form, and separate views pick the vararg form. Still, it is worth compiling the callers to confirm.

A test should pin down three things:
- every listed view gets the listener,
- a second click on one view inside the delay is dropped,
- both array and vararg forms reach the same behaviour.